The booking detail screens write the local holding the server's reply in every task callback as `_NULLResult`. That is a leading underscore plus the class name in capitals, which breaks the project's Java naming style for locals and reads like a type rather than a variable. The screens are the user-side booking detail activity and its sibling `YuyuexiangqingActivity`. We want these locals named in normal lower camel case in every callback of both screens. Behaviour must stay exactly as it is: same toasts, same reloads, same keyboard handling.

In `YuyuexiangqingUserActivity` there are four `onTaskFinished` callbacks that behave alike. When `result` and `result.retObj` are non-null, each casts `retObj` to `NULLResult` and stores it in a local named `_NULLResult`. It then shows a short toast with `getMsg()` and reloads. One callback also hides the soft keyboard left open by the comment field before it shows the toast. The name is odd: it mirrors the type, it starts with an underscore, and it starts with capitals, so it reads like a class reference at first glance. The same pattern appears in three callbacks of `YuyuexiangqingActivity`. A partial fix would leave the two screens out of step, so I'll rename in both files together.

I'll use `nullResult`. It is the plain lower-camel form of the type, and it is what a reader expects for a single local holding one. A more descriptive name such as `response` would also work. Matching the type keeps the rename mechanical, though, and easy to check across all seven places. Each variable is local to its anonymous callback, so it cannot clash with fields or with the other callbacks. The only uses are the declaration and the `getMsg()` call. In two spots that call is split across lines as `_NULLResult` followed by `.getMsg()` on the next line, so I need to catch those as well as the one-line forms.

Nothing outside these methods refers to the local, so no other code needs to change. It's still worth searching the project for any other `_NULLResult` locals, in case the same style appears elsewhere. This is a pure rename with no change in behaviour, so a new test adds little. Compiling both activities is the real check. Beyond that, a quick manual pass on a cancel or comment action should show the server message toast and the reload as before.